The field that holds the talk detail screen's cache key is named as if it were a prefix. After setup it actually holds the complete per-talk key, base plus the talk's id. The name should say what the value is, so readers and the code that stores detail results don't take it for a base to append to.

TalkingDetailActivity declares cacheKeyPrefix with the base "talking/talkingshow". In onCreate it overwrites the field with that base plus talkingId. The cache read and TalkingDetailFunc.extractDetail both use the field as-is, with nothing appended. So once onCreate runs, the value is the full key for one talk. A reader who sees "Prefix" might append the id a second time, or might think some other code builds the key. I'm renaming the field to cacheKey instead of splitting it into a separate prefix constant plus a derived key. That split would add structure for a value used in only a few places.

The behaviour stays the same: the string content and how it is built do not change. TalkingDetailFunc reads the field directly, so its putObject call must switch to the new name or it won't compile. Other references to the old name probably need a search. A useful test checks that an activity started with a given id reads and writes under the base plus that id.